The search screen's restart lambda no longer compiles: passing its stored callbacks to SearchScreen fails with "incompatible types: Function2 cannot be converted". It is also not an ai.e_2, so casts to that interface fail. The class should compile, satisfy ai.e_2, and fail loudly if invoked.

Right now RetainedInvoker implements only Function2. Its invoke casts the composer, builds changed flags from updateChangedFlags(1), and calls SearchComponentsKt.SearchScreen with the captured callbacks, content, value and view model. That call does not type-check: one of the Function2 arguments does not match what SearchScreen expects. Code that casts restart lambdas to ai.e_2 also probably breaks on this class. Adding a cast at the call site would only hide the mismatch, so I keep the original body commented out with a note saying what it waits for. Until then, invoke throws IllegalStateException("waits for its classes").

The same treatment applies to the sibling lambdas, such as StyledContentWrapper, SizedContentWrapper, EpisodeStatusContent and ScreenAction. They all gain ai.e_2 and an override of n that delegates to invoke, so the two entry points stay in step. A test should check that the instance is an ai.e_2, that n and invoke behave the same, and that invoke throws that exact message.